The dynamic-type codes 40001 (ordinary follow-up), 40004 (contact) and 40005 (next follow-up) are written as bare numbers in several adapters, activities and fragments. Their meaning is known only from scattered Chinese comments, and a typo or a future change to a code would go unnoticed. The codes should be named once and referred to by name everywhere they are checked, with no change in behaviour.

In ThreadTrendsAdapter the item click handler switches on getDynamicType(). 40001 and 40005 open the follow detail through CRMUtils.startFollowDetailActivity with source 3. 40004 builds an intent for ContactsDetailActivity, carrying dynamicId as the contact id and businessId as the consumer id. The same literals appear in ContactsTrendsAdapter, FollowRecordAdapter, ChanceTrendsAdapter, FollowRecordActivity and ConsumerConditionFragment. In the fragment they also drive the next-follow styling and whether the comment count shows.

I'll put the three codes in one shared class of named constants next to CRMUtils and import it wherever the literals appear. An enum would also give names, but the codes arrive as ints from the beans and are used as switch case labels and in == checks. They therefore have to be compile-time int constants, or the switches stop compiling. The values must stay exactly 40001, 40004 and 40005, and the grouping of the fall-through cases stays as it is, so no branch changes. Other places that still use the raw literals need a look. A simple test could assert the constant values and check that each adapter still routes types 40001, 40004 and 40005 to the same targets as before.